The app-state code in app.state still uses the old eventbus.AppStateEvent type, while other parts of the app, such as the session supplier, already use app.lifecycle.StateEvent. The state resolver, bus and change pair should work on StateEvent so the two agree again.

AppStateClassResolver is a Function1 lambda. It takes an event, casts it to AppStateEvent in invoke, and resolve maps a non-null event to its Kotlin class through Reflection.getOrCreateKotlinClass. AppStateBus holds its current state as AppStateEvent, and AppStateChange pairs two AppStateEvents. SessionSupplier, however, already declares that it returns a StateEvent taken from the bus's getCurrentState, so the types disagree. The cast in invoke is the part that can break: once events arrive as StateEvent, a cast to AppStateEvent would fail at runtime.

I am switching the import and the parameter types to app.lifecycle.StateEvent, not adding an adapter. The resolver only needs the runtime class, so its logic and the null branch stay as they are. The bus, its listener's dispatch and onEvent casts, and AppStateChange change with it. SessionSupplier also moves to the new service locator. A test should push a StateEvent through invoke and check that it returns that event's class, and that null still takes the null branch.